The code compares against and passes bare magic numbers where the platform already has named constants. Examples are API level 16 in AlarmReceiver's notification checks, plus layout orientations, preference modes, colors and a broadcast action string used elsewhere. Readers have to decode these. The values should read by name, with behavior unchanged.

In AlarmReceiver, two places gate on Build.VERSION.SDK_INT >= 16. One picks Notification.BigTextStyle for the "backup created" message. The other adds the retry and cancel actions to the failure notification. The comment already says action buttons need API 16, but the bare 16 forces the reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN is the platform's name for that level. Swapping it in keeps the comparison at >= and the threshold at 16, so behavior cannot shift.

The same cleanup goes across the related classes. I replace the literal orientation with LinearLayout.VERTICAL, the mode ints with Context.MODE_PRIVATE and MODE_MULTI_PROCESS, and the ARGB literals with Color.BLACK and WHITE. The hardcoded update action becomes Global_vars.intentUpdate, so the sender and the receiver share one definition. That field's value must still match what other listeners expect, which needs a check. There is no behavioral change to test, only that the build succeeds and that notifications on API 16+ still show big text and actions.